The page mode set from a fill style's alignment attribute does not hold. The parser records a value such as 0, 3, 5, 7, 8 or 9 in one place, but the later page-mode revision reads a different property. Because of that, a page in mode 7 or 8 whose required root slot is empty never falls back to mode 0. The page mode should be stored and read as one value, so that the fallback works when those slots are missing.

Today, when the fill style's first attribute matches one of the six `ActionTarget.alignNames`, the code calls `pageConfig.setTemplateKind` with 0, 3, 5, 7, 8 or 9. Further on, the "修订页面模式" block checks `pageConfig.getTemplateType() == 7` together with `rootDoor.getAt(100, 1) == null`, and `getTemplateType() == 8` together with `rootDoor.getAt(103, 0) == null`. In either case it resets the mode through `setTemplateKind(0)`. So the setter and the getter refer to different properties. The guard probably never sees the value the parser wrote, and the reset may write to a field that nothing downstream reads. I still need to check whether templateKind and templateType are truly separate fields on the page config.

I'll route both the write and the read through one property, `documentType`, using `setDocumentType` and `getDocumentType`, and change every call in the alignment branch and the revision block. I prefer this to renaming one side to match the other, because "template" names these page modes badly and a single clear name prevents the two from drifting apart again. The page config class, and any other callers of the old accessors, also have to change. Those callers may be in renderers or serializers, so I still need to look for them. A test should parse alignment values that map to 7 and 8 with the slots at (100, 1) and (103, 0) empty and expect mode 0 afterwards. A second case should fill those slots and expect 7 or 8 to stay.